In the Robolectric tests, the app starts with no permissions at all. Code that uses Aria, such as the download flow from the video detail screen, checks for INTERNET and storage permissions, so it fails under test. Every test should start with the permissions a real device would hold.

The shared AppTest base setup initialises Utils with the app and clears SPStaticUtils, so each test starts with empty settings. It does nothing about permissions, and Robolectric's shadow Application grants none by default. On a device, INTERNET is granted at install. The storage permissions are granted once the user accepts the app's prompt. Aria checks both INTERNET and storage, so the new video-detail tests that drive downloading would probably stop at that check instead of exercising the real path.

The fix is to call shadowOf(app).grantPermissions with INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the common setup, right after the settings are cleared. Granting per test would repeat the call and make it easy to forget. I also want no test to walk through a permission dialog flow. A short comment will explain why these three permissions are granted. Tests should then show that Aria downloads actually start from the detail screen.